On the resume skill screen, tapping the back button closes the activity with a plain finish, so it skips the exit animation the app uses elsewhere. Tapping back should close it with that animation. Also, the embedded Weex instance is not released when the activity is destroyed.

Right now the click listener on actionBack in MyResumeSkillActivity just calls finish(). That makes the exit transition different from screens that close through AnimationUtil.finishActivityAnimation. I'll route the back click through that helper and pass MyResumeSkillActivity.this, which is probably what the other activities do. I'm not overriding onBackPressed here, so the hardware back key keeps its current behaviour. That still needs a look to decide whether it should match.

The activity holds an mWXSDKInstance, but onDestroy only unregisters from BusProvider before calling super. The Weex instance never gets onActivityDestroy, so its resources can probably outlive the activity. I'll add a null-guarded call after the bus-unregister try/catch and before super.onDestroy(). The null check covers a destroy that happens before the instance is created. A test should check two things: the back button ends the activity through the animated path, and destroying the activity calls onActivityDestroy when an instance exists and does not crash when it is null.